The comments around playlist loading in this playlist manager service describe the cancellation checks wrongly. They speak of a loader that "finished early" or an expander "already done", and say the not-loaded broadcast may carry LOADING "if the loader ended early". The code actually asks whether the loader or expander was cancelled. Anyone reading these comments would think completion is treated as cancellation, and would expect a status that the failure broadcast probably never carries. The comments should describe the real behaviour. The small expander build step could also read more directly.

The code and its comments disagree. loadPlaylist returns a playlist only when the loader is neither cancelled nor failed and the file is young enough. After it returns, the caller checks the cancelled flag, playlistLoader.isCancelled() and playlistExpander.isCancelled(), and sets CANCELLED_LOADING. Later, if the expander reports isCancelled() after building, the caller sets CANCELLED_EXPANDING and drops the built playlist. Every check is about cancellation. Yet the Javadoc says "finished early", and the inline comments say "already done" and "found done", as though finishing normally were treated as a cancel. That reading is wrong, and it could lead someone to "fix" code that is not broken.

The comment on the PLAYLIST_NOT_LOADED broadcast also lists LOADING as a possible STATUS extra "if the loader ended early". A cancelled loader, though, is caught by the isCancelled() check before the failure branch runs. So by the time the failure intent is built, the status left by loadPlaylist is probably only STALE, NOT_FOUND or ERROR_LOADING. I still want to read loadPlaylist's other exit paths to be sure nothing else can leave LOADING in place. If that holds, the comment should list only those three.

I will reword the comments so they say "cancelled" and describe the status as being reported as cancelled. I will not touch the conditions, because the logic already does what the corrected wording says. Changing the checks to match the old comments would bring in behaviour nobody wants. While I'm here, I will drop the single-use expander local and call build() directly on the result of playlistExpander.addTracks(...). That needs care: the value still comes from addTracks's return, not from playlistExpander itself, so behaviour stays the same even if addTracks returns a different builder. The rule that a cancel already reported as CANCELLED_EXPANDING is not reported again stays as it is.

Since nothing behavioural changes, existing tests should pass unchanged. A useful test would pin the documented contract: a cancelled loader yields CANCELLED_LOADING and no PLAYLIST_NOT_LOADED broadcast. A stale, missing or failed file yields a failure broadcast whose STATUS is STALE, NOT_FOUND or ERROR_LOADING, and never LOADING. An expander cancelled after building discards the playlist and reports CANCELLED_EXPANDING only once.